This site-stage activity does not build. Its imports point at bare package names such as `adapter`, `http`, `image`, `json`, `bus`, `popup`, `request`, `callback` and `event`, which match none of the libraries or app packages the project depends on. The same problem affects the customer-detail and worker-type screens. I want the screen to compile against the real list-adapter, networking, image-loading, JSON, event-bus and popup libraries, and against the app's own callback and event classes. Loading stages, showing the worker, changing the employee and confirming deletion must behave exactly as they do now.

The activity reads like ordinary Android code: a stage list built on `BaseQuickAdapter`/`BaseViewHolder`, network calls through `NetServiceHolder.get().appNetService()`, stage icons and the worker avatar loaded through `ImageLoader2.with(...)`, the employee model serialised with `new JsonUtils().toJson(model)`, a delete confirmation built with `PopupDialog.get(this).asCustom(new TwoButtonPopup(...))`, and EventBus subscriptions. None of those types resolves, though. `adapter.BaseQuickAdapter`, `http.ApiCall`, `image.ImageLoader2`, `bus.EventBus` and the rest do not name anything the project provides. The call shapes already match well-known libraries. `with(...).load(...).apply(new RequestOptions().error(...)).into(...)` is Glide. `enqueue`, `cancel`, `isCanceled` and `response.body()` are Retrofit. `toJson` is Gson. `get(this).asCustom(...)` is XPopup. `@Subscribe` with `EventBus` is greenrobot. So the fix is mostly a matter of naming the right types.

My plan is to point each import at its real home. That means `com.chad.library.adapter.base` for the adapter, `retrofit2.Call`/`Response` for networking, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` for images, `com.google.gson.Gson` for JSON, `org.greenrobot.eventbus` for the bus and `com.lxj.xpopup.XPopup` for popups. The app-owned pieces live under the `app.` prefix the other imports already use: `app.callback.ApiCallback` and `app.event.EmployChangeEvent`/`UpdateEvent`. The two-button confirmation becomes `app.popup.MessageDialog`, which probably takes the same arguments: context, message, cancel text, confirm text and a click listener. I need to confirm that constructor before relying on it.

An alternative would be to keep the odd names and add thin wrapper classes or aliases under those packages. I don't want to do that. It adds a layer that only forwards calls, it hides which library each call really uses, and the sibling screens would need the same shims. Using the library types directly keeps every screen consistent and readable.

The imports are not the whole job. The field types have to change as well: `employCall` and `workerCall` become `Call<ApiResult<...>>`, and `dialog` becomes the XPopup type. Each anonymous `ApiCallback` overrides `onResponse` with the old `ApiCall`/`ApiResponse` parameter types. Once `ApiCallback` is the app's class built on Retrofit, those signatures must read `Call`/`Response`, or they stop overriding and `super.onResponse` will not resolve. That affects `queryProjectService2`, the employee update, the worker query and the job-charge update. The customer-detail screens, the worker-type screen and the remaining files need the same treatment. In one of them `@EventHandler` also has to become `@Subscribe`, or its handlers will never be registered.

I also want the logic to stay exactly as it is. The employee update still cancels an in-flight `employCall` before it starts a new one. The image calls keep their URLs, the fallback background URL and the `img_default_zfx` error placeholder. The delete dialog still checks `worker == null` first and dismisses itself from its listener. `RequestBody.create(MediaType.parse("application/json"), json)` is unchanged, and it should receive the same JSON as before, provided Gson serialises `model` the way the old helper did. If that model relies on field-name annotations, they need a look.

For verification, the first check is that the module compiles. After that I want to confirm a few things. The stage list renders its icons and falls back to the placeholder on error. The worker panel loads its background and avatar. Changing the employee posts JSON and cancels any earlier request still pending. The delete confirmation appears and dismisses itself. `EmployChangeEvent` and `UpdateEvent` still reach their subscribers.